Several screens build `DividerItemDecoration` with a bare `1` for orientation, and at least one place passes a bare `0` as a SharedPreferences mode. Readers have to remember what the numbers mean. Replace these magic numbers with their named constants so intent is obvious, with no change in behaviour.

In this activity, the payment-method dialog sets up its RecyclerView with a `LinearLayoutManager` and then adds `new DividerItemDecoration(MeishiYudingActivity.this, 1)`. The `1` is the orientation argument, and the decoration class defines a named VERTICAL constant for it. The literal works, but it hides intent. It also invites someone to "fix" it to 0 or some other value without knowing what they are changing. The same pattern turns up in other screens' RecyclerView setups, and `getSharedPreferences("solraro", 0)` has the same problem with its mode argument.

I'm switching to `DividerItemDecoration.VERTICAL` instead of adding a shared helper or a project-level constant. The library constant is already the documented name, so nothing new is needed. Because it is a straight symbol substitution, there is no behavioural change to test beyond compiling. The vertical dividers in the pay-type list should render exactly as before. I'll also grep the rest of the project for remaining `DividerItemDecoration(..., 1)` or `0` usages and replace them consistently.